With the download policy feature enabled but delayed download turned off, the engine skips policy evaluation and reports downloads as allowed. Also, when the feature is disabled and the engine stops, it keeps handling the current message. The feature flag alone should decide evaluation, and stopping should end the handling.

The readiness check when m_nLastReadyForDataValue is reset takes the guarded path when settings are not ready or when both m_DownloadPolicyFeatureEnabled and m_DelayDownloadEnabled are true. Otherwise, a ready policy "skips straight to reporting allowed". So a policy that enables the feature without the delay bypasses evaluation entirely. That is wrong: the delay is only one part of the policy. I'll drop the m_DelayDownloadEnabled term so the feature flag alone gates the path, and update the comment to match. The short-circuit on ArePolicySettingsReady still has to come first, so downloadPolicyData is never read before settings are ready. Whatever honours the delay setting further down probably has to check m_DelayDownloadEnabled itself, and that still needs a look.

In the message handler, when the feature is found disabled, Stop() is called but execution falls through into the system-intent handling below it. Adding a break ends processing of that message once the engine stops. Tests should check three things: feature on with delay off now takes the evaluation path, feature off still reports allowed, and a message arriving with the feature disabled stops the engine without any further handling.